The annotation processor that writes the generated section into bean sources produces wrong or uncompilable code in three cases. First, with persistence support, the generated equals treats two beans that have not been stored yet as equal, because both carry the default id. Second, a property label or description containing a double quote or a line break breaks the emitted string literal. Labels are not escaped at all today. Third, property types that are nested classes are written as Outer$Inner, which is not valid source. The generated code should compile and behave correctly in all three cases.

The generated equals today returns true whenever the other object is a BEAN with the same id. The comment says an id above zero marks a stored bean, so every unsaved bean shares the same not-yet-stored id. Any two of them compare equal. That breaks collections and any logic that tells unsaved beans apart. I want an unsaved bean to equal only itself. So equals checks identity first with other == this, and only then compares ids, and only when this.id > 0. The generated hashCode after equals needs a look: it probably derives from id, which stays consistent, since equal objects still share an id.

For the string literals, setLabel writes propInfo.label() raw, and setDescription doubles only backslashes. A quote, newline or carriage return in either value ends the literal early or splits it across lines. Rather than patch each call site, I'll add one private static toJavaLiteral helper and use it for both label and description. It replaces backslashes first, so the backslashes it adds later are not doubled again. Then it escapes the double quote and turns \n and \r into their escape sequences. Other control characters, such as tabs, would still go in raw; inside a literal a tab compiles fine, so I leave those alone.

For the type strings, getName on a nested class gives the binary name with $. getCanonicalName gives the dotted source form, so I use it for plain types and for array component types. Primitives still go through ClassTools.primitiveToWrapper(...).getName(), and for the java.lang wrappers that matches the canonical name anyway. One edge case: getCanonicalName returns null for local and anonymous classes, but those cannot appear as field types that need to be named in source anyway. Multi-dimensional arrays also come out right, since the canonical name of an array component already ends in its own []. ReflectionTools makes the same getName-to-getCanonicalName switch for the declarations it builds, so both stay in line.

Tests should pin down four things. Two fresh beans are unequal. A bean equals itself. Two beans with the same positive id are equal. A label containing a quote, a backslash and a newline produces generated source that compiles and yields the original text. A field of a nested type, and an array of one, is declared as Outer.Inner.